The element-cycling skill (元素循环) does not build. In each branch that switches to a new element, the call meant to raise that element's value on the shared attribute class (属性 in com.yz.父类包) is treated as a call on the string that holds the element's display name. The skill should compile, and each step of the cycle, including the wrap from 冰 back to 光, should update the matching element value.

Each case of the switch sets 伤害属性, assigns a name such as "暗" or "火" to 属性, and then calls 属性.set值 with the element constant and 元素增加(). Here 属性 is a String, probably a field or local, and it shares its simple name with the class com.yz.父类包.属性. Java resolves an ambiguous simple name to the variable before the type, so 属性.set值 is looked up on String. String has no such method, so the call fails to compile and the element value is never written.

I could rename the string variable, but it probably feeds the message text built just after the switch, and maybe other code too, so a rename reaches further than this fix needs. Java has no import aliasing, so the least invasive fix is to write the class's fully qualified name at each set值 call and leave the string alone. All eight cases need it, including case 10, which wraps back to 光 with 伤害属性 = 3. I should still check whether the same shadowing breaks any other 属性.set值 or 属性.get call elsewhere in the class. A test should confirm the class compiles and that stepping through every case raises exactly the matching element on the attribute class.